In the batch list, scrolling to load more replaces the rows already shown with only the newly fetched page, so earlier batches vanish and "no more data" can be wrong. Switching to another farm, or to "全部", also keeps paging from the old page number instead of starting over. Load-more should append rows, and a farm change should reload from the first page.

Right now `getData()` always calls `list.clear()` in `onData`, whatever page it is loading. A load-more request for page 2 wipes page 1 and leaves only the new rows. That also breaks the `bean.getTotal() > list.size()` check, because `list.size()` becomes one page's worth rather than the running count. When a farm is picked, `farmId` changes and `getData()` runs with whatever `page` was left over, so the new farm's list starts mid-way. I will capture `page` in a `requestPage` local before the async call. The list is cleared only when `requestPage == 1`, the next page becomes `requestPage + 1`, and the farm selection handler resets `page = 1` before fetching. Tying the increment to the captured value rather than `page++` makes a late callback set the field from the page it requested rather than from whatever page was current when it returned.

The pull-to-refresh path probably already sets `page` to 1, but that still needs a look. A test should show that loading pages 1 then 2 yields both pages' rows. It should also check that switching farms after paging requests page 1 and shows only the new farm's rows.